In FlagLaunchAction, the coroutine-launch helper on z5.g0 is called as j0. That name says nothing, so anyone reading the sheet-loading flow has to look it up to know that a task is being started in the scope. Callers and the nearby comment should use a name that says it launches the task.

Both branches of the switch on switchId start a task through z5.g0.j0(scope, null, 0, lambda, 3). In case 0, loading is set to Boolean.TRUE before the call, and the comment says so by naming j0. In the default branch, loading is passed into SheetLoadingTaskLambda together with options. The helper name j0 is opaque, which makes the comment harder to read than it should be. I am renaming the helper to launch, which says what it does. I am not changing its arguments or behaviour. The null, 0 and 3 arguments stay exactly as they are, and so does the order of setValue before the launch.

The rename has to reach the declaration on z5.g0 and every other caller. Those are in other files and still need checking, for example with a project-wide search for j0 on that class. The comment in case 0 has to be updated so it matches the new name. No behaviour changes, so the test is simply that the code compiles. If a test exists, it could also confirm that loading is already true when the case-0 launch returns.